The settings bottom panel view, with its FAQ, terms and privacy links, carries three constructor overloads of boilerplate. It is probably only ever inflated from layout XML. Trim it to the one form that inflation needs, matching the other cleaned-up views, so it is shorter and easier to read.

Today SettingsBottomPanelView declares secondary constructors for (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int). They only delegate to LinearLayout and do no setup of their own. The panel sits at the bottom of the settings screen and the menu, so it is probably inflated from XML, and inflation only calls the two-argument form. A primary constructor taking context and attrs and passing them to LinearLayout(context, attrs) covers that. I'm doing the same to MenuUpdatedView, whose setup moves into an init block.

I could keep @JvmOverloads with a default defStyleAttr, but nothing seems to need the extra overloads. The risk is any code that builds the panel programmatically with just a Context, or passes a style attribute. I still need to search for such callers and fix them to pass null attrs. A test should inflate each layout that hosts the panel and confirm it builds and the links still show or hide depending on whether their URL is configured.